The comment details, post details and create post screens each have their own copy of the "discard unsaved changes?" confirmation dialog. Each copy repeats the same text, yes/no labels and navigate-up wiring. Keeping three copies in step is error-prone. All of these screens should show one shared dialog, so the prompt looks and behaves the same everywhere and can be changed in one place.

Right now `CommentDetailsScreen` builds an `OctopusConfirmAlertDialog` inline whenever `state.showUnsavedChangesDialog` is true. It uses `common_cancel_modifications` as the text and `common_yes`/`common_no` as the labels. Confirming calls `viewModel.dismissUnsavedChangesDialog(navigateUp = true)` and dismissing calls it with `navigateUp = false`. `PostDetailsContent` and `CreatePostScreen` repeat the same block word for word. The problem is only duplication.

I'll put a small internal composable, `UnsavedChangesDialog`, next to `OctopusLoadingDialog` in the shared components file. It takes a single `(navigateUp: Boolean) -> Unit` callback and maps confirm to `true` and dismiss to `false`. I could give it separate confirm and dismiss lambdas instead. But every caller already routes both buttons into the one `dismissUnsavedChangesDialog(navigateUp)`, so a boolean callback lets each screen just pass `viewModel::dismissUnsavedChangesDialog`. The `OctopusConfirmAlertDialog` import goes away in each of the three screens, and `UnsavedChangesDialog` is imported in its place. I should check whether `stringResource` or `R` are still needed in those files before dropping those imports. A UI test should check that the dialog shows the same strings, and that "yes" passes `true` and "no" passes `false`.